In the "ask support" handler in FeedbackListeners, the local variable that holds the device name is called estimated_tts_voice, yet it fills the "Device:" field of the support email. The misleading name makes the report-building code harder to read and maintain, so it should carry a name that matches what it holds.

When the user asks for support, the handler logs an analytics event and builds a diagnostic footer for the email with String.format. The first placeholder is filled from DisplayUtils.getDeviceName(), but the value sits in a variable named estimated_tts_voice. That name suggests text-to-speech voice data, which is easy to mix up with the engine details that SpeechPlayer.getInstance().getEngineInfo() supplies a few arguments later. I rename the variable to deviceName, which also fits the "Device: %s" label it feeds.

This is a rename only. The format string, the order of the arguments and the values stay the same, so the email text does not change. The variable is local to the handler and used once, so nothing else in the file or project needs updating. I leave os_version as it is to keep the change small, even though its snake_case style differs from deviceName. No new test is needed, because behaviour is unchanged. A check that the footer still shows the device name after "Device:" would confirm the arguments were not reordered.